The first tab's layout field in NewsFragment is spelled with a lowercase "l" where the digit "1" belongs, so it reads as "tabl" next to rl_news_tab2 and rl_news_tab3 and the text view tv_news_tab1. The near-identical glyphs make the code easy to misread, hard to search for, and invite mistakes when someone edits the tab-switching logic. The field should be named consistently with its siblings. Nothing should change at runtime: the same view must be found, get the same click listener, and switch backgrounds exactly as it does today.

NewsFragment keeps three RelativeLayout fields for its tabs, and the first is declared as rl_news_tabl, with an "l" rather than "1". initView looks it up with v(R.id.rl_news_tabl). The tab setup code attaches listener1 to it. setImageBackground switches its background between bg_view_pager_scroll_selected and bg_view_pager_scroll_unselect in each of its three cases. The other two layouts and all three text views already use digits, so this one field is the only inconsistent name.

The fix is to rename the Java field to rl_news_tab1 at its declaration and at every place it is used. I am deliberately keeping the resource reference R.id.rl_news_tabl unchanged. That id is generated from the layout XML, and renaming it would mean editing the layout file too, plus any other layouts or classes that refer to that id. That is a larger change than a local readability fix. The mismatch between the field name and the id is a small cost I accept. The id can be renamed separately once its other uses have been checked.

Because the field is private, every reference to it should sit inside this class, so a rename here is complete without touching other files. Still, I will let the compiler confirm that no reference with the old spelling is left. The uses I know of are the declaration, the lookup in initView, the setOnClickListener call, and the three case branches in setImageBackground. The text color updates go through tv_news_tab1, which is already spelled correctly, so they need no change.

There is no behavioral edge case, since this is purely an identifier rename. A compile is the main check. Beyond that, a useful test or manual check is to select each tab and confirm two things: the first tab still takes the selected background and text color when position 0 is chosen, and tapping it still triggers listener1. Either would catch a wrong view being bound during the rename.